WMF CreateFontIndirect records currently lose the font's escapement, so text drawn at an angle comes out horizontal. The font reading should also depend only on metafile code, not on the markup conversion package. The same LOGFONT parsing should also serve the EMF font record.

Right now WmfCreateFontIndirect.read makes a FontWriter from the markupbean convert package and calls read(in, true). It then copies only the face name, height, weight and italic into the FontAttribute. The escapement field is read past and thrown away, so rotated text is lost. The record also pulls in a converter class just to parse a LOGFONT. I'll add a small LogFont reader in the wmf records package. It handles both layouts: 16-bit fields with an 8-bit face name for WMF (true), 32-bit fields with a UTF-16 name for EMF (false). That lets the new EMF CreateFontRecord share it. I'm not keeping FontWriter and just adding a getter there, because that would keep the metafile code tied to the converter.

The WMF record then also calls font.setEscapement. FontAttribute needs setEscapement (and setCharset for the EMF side), which still needs checking. One edge case: the face name stops at NUL or after 32 characters, so the stream must still end up in the right place for the next record. That probably depends on the record size from the header, and I should check it. A test should build a WMF with a nonzero escapement and check that the FontAttribute reports it, along with the face name, height, weight and italic.